Several tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag the literal. The wanted outcome is for every such test call to state the private mode by name.

In the Socialize controller test, the oauth verify-friends-and-delete case reads the "umeng_socialize_oauth" preferences with getSharedPreferences and a literal 0. The Renren, AppService and CommentActivity tests do the same for "lifetips". 0 is the value of Context.MODE_PRIVATE, so behaviour will not change. The point is readability and keeping the tests uniform, so I will switch each call to the named constant instead of adding a shared helper. A helper would hide which preference file each test reads.

Each of these test files needs an android.content.Context import. I will replace every literal 0 mode in these files, including the chained edit().putString(...).commit() call in the Renren share test, so no bare mode value is left. The assertions stay as they are. The existing tests pinning stored keys such as SINA_key, SINA_secret, access_token and last_login_time should still pass, and that is the check that the constant selects the same mode.